The reverse-geocode callback in the coordinate picking screen checks for success against a bare number, 1000, and needs a comment to explain what that number means. The intent is hard to read, and the check can silently drift from the map SDK's own success code. It should compare against the SDK's named success code, so the meaning is clear in the code itself.

Today, onRegeocodeSearched accepts a result only when rCode equals the literal 1000 and latLonPoint still matches clickLatLng. Only then does it look at the RegeocodeAddress and its formatted address. A comment above the check says that 1000 is the success code and that anything else leaves the address text and copyContent unchanged. The number carries meaning that lives only in that comment. A reader has to trust it, and nothing ties it to the value the services SDK actually reports.

I'll import AMapException from the services core package and compare rCode with AMapException.CODE_AMAP_SUCCESS. That constant comes from the SDK itself, so it explains itself better than a local constant I would define. I'll drop the sentence about 1000 from the comment and keep the rest, which covers the failure, null and stale-tap cases. The stale-tap check and the null checks stay as they are. I'm assuming the constant's value is 1000, which should be confirmed against the SDK version in use. A test should show that a success callback for the current tap updates the address, and that a failure code leaves it unchanged.